On the equalizer screen, pressing the hardware volume keys should raise or lower the music playback volume, as it does elsewhere in the player. Nothing in the equalizer tests checks this, so a regression where the equalizer ignores volume keys, or adjusts the wrong stream, would go unnoticed. Users tuning the equalizer while listening expect the volume buttons to control music loudness. Add test coverage that pins this down. Also make the test helper that starts playback less fragile about which columns the media query returns.

The equalizer tests open the screen and drive playback through a play() helper. That helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of only MediaStore.Audio.Media._ID and reads column 0 as the track id for MusicPlayer.playAll. This only works if the backing content provider honors the projection and puts _id first. That is probably not true of the fake provider this test environment uses. I will request all columns (null projection) and look up the id by name with getColumnIndex("_id"). That is robust no matter how the provider orders or filters columns.

The new behaviour to pin down is that a volume-up key press on the equalizer is handled and steps STREAM_MUSIC. I considered asserting only that the activity's volume control stream is set to music. But that tests a mechanism, not the outcome. Dispatching a real KeyEvent checks what the user actually experiences. The test opens the equalizer via openEqualizer(), reads the current music volume from the AudioManager obtained through app.getSystemService(AUDIO_SERVICE), and dispatches ACTION_DOWN with KEYCODE_VOLUME_UP. It then asserts that dispatchKeyEvent returns true, so the key is consumed rather than falling through. It also asserts that the music stream volume is exactly one step higher.

One edge case is the starting volume. If the shadowed stream already sits at its maximum, a plus-one assertion would fail for reasons unrelated to the screen. I should check the default is below max, or set it explicitly if needed. The test also needs imports for AudioManager, AUDIO_SERVICE and STREAM_MUSIC. Whether the activity already routes volume keys to music still needs a look. If it doesn't, the activity will need a matching fix.